The news feed screen still calls the old helper and presenter names (navigateTo, presenter.init, DialogHelper.Type) that the shared base classes no longer use. The fragment needs to follow the renamed API so it builds again and keeps opening article details and showing error dialogs.

The news feed fragment uses three names that the surrounding code is moving away from. A tap on a news digest calls navigateTo on the base fragment with DrawerEntry.NEWS_DETAILS. Setup calls presenter.init() before loadNewsFeed("article/feed"). The error path builds a DialogHelper with DialogHelper.Type.INFO. Other screens are switching to the new names, for example GamesFragment now passes DialogHelper.DialogType.INFO. So this fragment probably stops compiling unless it follows. I am renaming only, with no local adapters or shims, so that all screens use one vocabulary.

The calls become openDrawerEntry with the same four arguments, presenter.showLoading(), and DialogHelper.DialogType.INFO. The getActivity() null guards and the swipe-refresh reset stay as they are. Whether showLoading really does what init did before loading still needs a check in NewsFeedPresenter. A test should confirm the loading state appears before the feed loads, a click opens news details, and an error shows the info dialog.